The serializer for NOAA double values, and many other classes in the app, run their null-parameter checks through a class with an unclear name inside the Play Billing internal package. Weather and widget code should not rely on billing internals for basic Kotlin null checks. These checks should use the standard Kotlin runtime helpers, with the same parameter names in their messages.

Today `DoubleValueSerializer.deserialize` and `serialize` guard the `decoder`, `encoder` and `value` parameters by calling `t2_2.i` from `com.google.android.gms.internal.play_billing`. That name tells a reader nothing, and it ties a kotlinx.serialization serializer to an internal billing package that could change without notice. The call is clearly a non-null parameter check, because it takes the parameter and its name. I will replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument strings. Swapping only the import is not enough: every call site names the class, so both have to change. `t2_2` could also be wrapped behind a local helper, but the standard Kotlin function is the one readers expect.

Sibling classes use other `t2_2` members in the same way. `b` becomes `areEqual`, `h` becomes `checkNotNullExpressionValue`, and `C` becomes `CollectionsKt.listOf`. Those files move together with this one. A test should pass null into `deserialize` and `serialize` and check that the exception names the parameter.